When the style importer applies cell borders, it casts each side of `borders` to `BorderLine` before passing it to `TableAttributes.applyBorder`. The casts are noise, or a cast failure waiting to happen. The borders should be passed through directly, with no change to the imported cell border and padding properties.

Right now the cell-style import reads every attribute first. It then calls `TableAttributes.applyBorder` once per side: left, right, top and bottom. Each call gets the border, a border property id, the matching `margins` side and a padding id. Every border argument is wrapped in an explicit `(BorderLine)` cast. This only makes sense if the fields of `borders` are declared as something wider than `BorderLine`, or if the cast is simply redundant. Either way, the cast hides type mismatches from the compiler. If the declared type is wider, a wrong value would fail at runtime with a ClassCastException instead of at compile time.

I plan to drop the casts and pass `borders.left` and the other sides directly. The property ids and margin pairings stay as they are. This only compiles if `borders`' fields are already typed to match the parameter `applyBorder` expects, so I need to check that declaration and the `applyBorder` signature. The alternative is to keep the casts, which buys nothing. A test should import a cell style with all four borders and paddings set and confirm each lands under its own property id.